The component page has no way for the pages under it, such as the playback time line of the time bar playback screen, to attach themselves, so it cannot tell them when they are shown. Child pages need to register with their parent component page so that it can notify them.

ComponentFragment today exposes the current source's DeviceCameraInfo and a dismissHint that takes it off its play page. It keeps no record of the pages that depend on it. The time bar playback screen is becoming a PlayFragment that adds a PlaybackTimeLineFragment under its windows, and pages like that need to hear when they become visible. The new ComponentItem interface only defines onComponentVisible, with an empty default. So the parent needs a list of the items and a way to add to it.

I keep this small: a public componentItems list and registerComponent, which skips an item already in the list so that a page registering twice, say after its view is recreated, is not told twice. There is no unregister, so a page that goes away probably stays in the list. That needs a look. Calling onComponentVisible on the items belongs wherever the parent learns it is shown, and that still needs checking. A test should register the same item twice and expect one entry.